The file fails to compile because three places cast the third argument to the raw type fs0, which is generic and needs a type argument. The casts must name a type parameter so the suspending task's state machine builds again, with its behaviour unchanged.

In SuspendingTask's state machine, three branches take thirdArg and cast it with `as fs0`. One branch passes the result as target to x8 before collecting a flow. The other two pass it as a channel, to j71 together with the scope's context in one of them, and presumably in a similar way in the other. Kotlin does not allow a generic class to be used without its type arguments, and fs0 is probably generic, so each of these casts is a compile error. The nearby code already writes f60<Any?, Any?, Any?> explicitly, so the fix should follow that style.

I plan to write fs0<Any?> at all three places. Star projection is a possible alternative, but the consumers probably need to send or emit values into the channel, and an out-projected type would block that. Any? keeps the values as loosely typed as the surrounding casts. The type argument is erased at runtime in either form, so behaviour stays the same. The main check is that the file compiles, and existing flow and channel tests should still pass.